In NetworkRequestHelper, each of the three request-building methods keeps a throwaway local, `Object obj = pair.first`, that exists only to be cast back to String on the next line when creating the INetworkApi service. This adds clutter and makes the code harder to read. The wanted outcome is plainer request code with unchanged behaviour. It matches a general tidy-up of similar needless temporaries elsewhere in the codebase.

In all three request methods, the code splits the url with `f.i.a(url, query)`. That call gives back a Pair whose first element is the base url and whose second element is the path, and it fills `query` along the way. The code then copies `pair.first` into an untyped local `obj` and casts it to String to pass to `g.a(..., INetworkApi.class)`. That local is read exactly once and has no other use. It only widens the value to Object before narrowing it back. Writing `(String) pair.first` directly at the call site reads better and keeps the same cast, so a non-String first element still fails the same way. I keep the comment saying `iNetworkApi` may be null, because the later null check still relies on it. I leave the rest alone: the header loops (which guard on `isEmpty()`, `size() == 0` and `length == 0`), the query map, and the Pair usage.

I considered making a small shared helper that returns the api for a url. But the three methods take different header collection types, and I want to keep this a pure inline cleanup rather than restructure anything. The same kind of tidy-up is being done in other classes, such as AppProperties and ActivityStack, for consistency. No behaviour changes. Any existing tests of the three methods should still pass, and the useful thing to confirm is that `g.a` receives the same base url string as before.